SdkManager.init takes parameters named adid and key, and ZJInitInfo.setAppId takes one named adId, though each value is really an app ID or an app key. The misleading names, including the m-prefixed local, confuse readers about what callers must pass. Rename them to match their meaning, with no change in behavior.

Today init(String adid, String key) builds a ZJInitInfo in a local called mInitInfo. It feeds adid into setAppId and key into setAppKey, sets the language type, turns on debug mode, and passes the object to ZJManager.init. The name adid suggests an advertising identifier, but the value only ever flows into setAppId. The m prefix usually marks a member field, yet mInitInfo is a method local. Inside ZJInitInfo, setAppId(String adId) repeats the same misleading name.

I rename the parameters to appId and appKey and the local to initInfo. In ZJInitInfo I rename the setter parameter to appId, which means the assignment has to become this.appId = appId, or it would assign the parameter to itself. Argument order, the call sequence and debug mode all stay as they are. Callers pass arguments by position, so nothing outside needs to change. A test should check that getAppId returns what setAppId was given, which would catch a missing this.